Saving an AggregationMethodCode through entityStore, on both the update path and the insert path, leaves the PreparedStatement it prepares open. Each store leaks a statement on the connection, whether the store succeeds or throws. Over a long session or many saves, these leaks pile up and can exhaust database or driver resources. The statement should be released reliably after every store attempt, in both branches and on the error path, with no change to what gets stored or what the method returns.

Right now entityStore declares a local PreparedStatement inside the try block in both branches. The update branch runs an UPDATE on aggregation_method_codes keyed by getID(). The create branch runs an INSERT with RETURN_GENERATED_KEYS and reads the generated key. Neither branch ever closes the statement. The variable is scoped to the try, so the catch for SQLException cannot reach it, and an exception partway through abandons it completely.

My fix is to declare a single pstmt, initialised to null, at the top of the method next to storeStatus and rows. Both branches assign to it, and each try gets a finally that calls closeStatement(pstmt), the helper the sibling entity classes in this refactor use. I believe it lives on DBEntity and tolerates null, but I still need to check that before relying on it. The null case matters: if prepareStatement throws, or setAutoCommit fails before it, pstmt stays null when the finally runs. I'm choosing finally over try-with-resources so that this method matches AdditivityCode and the others, and so the existing catch and rollback flow stays as it is. Only one branch runs per call, so sharing one variable is safe.

I also need to confirm that the generated-keys ResultSet is fully read before the statement closes. It is read inside the try, so the finally runs afterwards. A test should check three things: the store still returns true and sets the ID on insert; the store returns false when the UPDATE matches no row; and the statement ends up closed on success and after an SQLException.